The wrapWithResult helpers for Single and Observable do not build, which blocks the module along with the other mapper compile fixes. They should compile and keep their behaviour: a value arrives as a success Result, and an error arrives as an error Result instead of a failure.

Each helper composes the stream. It maps every value to Result.SUCCESS(data), then uses onErrorReturn to produce Result.ERROR(error). The map call has no type argument, so Kotlin probably infers its output type from the lambda as Result.SUCCESS<T>, not Result<T>. onErrorReturn then expects a function that returns that narrower subtype. Result.ERROR does not fit it, and the chain also does not match the declared Single<Result<T>> or Observable<Result<T>>.

The fix that changes least is to give map the type argument Result<T> in both helpers, so the whole chain is typed as the common parent. A cast on the SUCCESS expression would also work, but it reads worse and is easy to lose in a later edit. Typing onErrorReturn alone would not help, because the narrowing happens in map.

Tests should check three things. A successful Single gives SUCCESS with the same data. A failing source gives ERROR with the same throwable. An Observable emits its values as SUCCESS, then emits ERROR on failure and completes.